SearchApi.searchAddress repeats, nearly word for word, the same off-main-thread request-and-post routine that ScenicApi's scenic search uses. Any fix to how a failed request is reported has to be made twice. Address search should share that single routine while keeping the same behaviour.

Today searchAddress schedules work through AppExecutors.runNetworkIO. The task calls Http.get on "address/search" with international, city, keyword and pageIndex. It stores the response and its isSuccess() result on the event. If an exception occurs, it prints the stack trace and puts an empty ApiResponse on the event. Finally it posts the event on the default EventBus. ScenicApi.searchScenic does the same thing for "scenic/search". The two copies can drift apart.

I'm pulling that routine out into a generic, package-private get in ScenicApi. It takes the path, the TypeToken, the event and the query varargs. searchAddress then calls it with the same key/value pairs in the same order. That lets me drop the AppExecutors, Http and EventBus imports here. I'm putting the helper in ScenicApi rather than making a new class, since both APIs already fill a ScenicEvent and both live in the same package.

On failure, success keeps whatever value it had before, as it does today. A test should check that a successful reply sets response and success, and that a thrown error still posts the event with an empty response.